The card activation flow mapper fills the shared flow model using flag names that no longer match the model everyone else uses. The service flow mapper, the sign-in state interactor and the video recording screen all read names such as isEnabledScanDocumentAuth, isEnabledPaymentScreen and isEnabledSkipIdentify, but the card mapper still builds the model with older names like isScanDocumentAuth, isPaymentState and isFinished. This needs to be fixed so the module builds and card activations produce the same flow flags as before. No flag should change its value.

Right now the card flow mapper builds ActivationModel.FlowModel with named arguments. It turns the activation state id into a CardStateModel, falling back to STATE_NEW, and sets a long list of booleans from the country settings, the card data and that state. The argument names are an older vocabulary: isEnterPhone, isSelectTariffScreen, isSignDocument, isSignPhoto, isNoneStartMode, isFinished, isMobileId, isReselling, isAutoEditDocument, isDocsSuccess, isSimAfter, videoRecordingHash and others. The service flow mapper and the consumers already use a different set of names. The sign-in interactor reads it.flow.isEnabledScanDocumentAuth and the gosuslugi/sber/mobile equivalents. The video recording view model reads model.flow.isEnabledPaymentScreen as a property. So the card mapper is probably calling a constructor whose parameters no longer carry its names, and it needs to be brought in line.

I'm renaming the arguments at the call site rather than renaming the model back. The other mapper, the interactors and the view model already agree on the newer names, so changing this one mapper is the smaller and more consistent fix. I keep named arguments instead of switching to positional ones. With this many booleans, positional calls would make it easy to swap two flags silently.

Most of the work is getting the mapping right, because several renames are not obvious. isEnterPhone becomes isEnabledSmsCode, still computed from checkPhone == 1 or a non-empty contactPhone. isSelectTariffScreen, which is driven by checkOrder == 1, becomes isEnabledOrderPartner. isSignDocument and isSignPhoto become isEnabledAddressAsText and isEnabledAddressPhoto, now matching the data fields they come from. Other renames are less direct:
- isEnableBuyButton, always true, becomes isEnabledSignatureScreen.
- isNoneStartMode (country == null) becomes isEnabledOperatorScreen.
- isFinished becomes isEnabledSkipIdentify.
- isMobileId becomes isEnabledSellerAuth.
- isReselling, always false, becomes isEnabledTariffScreen.
- isAutoEditDocument, from userDataSourceID == 60, becomes isFromGosuslugi, the same check the service mapper uses.

The remaining state flags get the new names too: isEnabledGosuslugiSignatureScreen, isEnabledGosuslugiSignatureState, isEnabledGosuslugiPrepareDocsScreen, isDeclineActivation, isRequiredExtraData, isImeiRequired, isDataForSmevUser, isWaitingSmevUser and isFailedSmevUser. videoRecordingHash becomes vendorCode, which is what it actually carries. The contract screen argument becomes isEnabledContractScreen, but the input property keeps its own isEnabledContactScreen name. Every right-hand expression stays exactly as it is. Only the labels change.

The edge cases carry over unchanged, and the explanatory comment needs updating to use the new names. With no data, idSeller is null, and null != 0, so isEnabledSellerAuth is true. The state falls back to STATE_NEW, so none of the state comparisons match. A missing country leaves the country-derived flags false and turns on isEnabledOperatorScreen. isEnabledSkipIdentify still covers both COMPLETE and CONFIRMED. The card mapper passes some arguments that the service mapper never sets, such as videoRecording, vendorCode and the gosuslugi state flags. So FlowModel probably gives those defaults, and that needs a check so that both call sites compile.

Other places still need a look. Any remaining reader of the old flag names, in ViewModels, step interactors or tests, has to move to the new ones. Places that called the payment flag as a function need to read it as a property instead. Serialization or mapping back from FlowModel, if any exists, should be checked for the same names.

A test should build the card flow from known inputs and assert each renamed property, so that a mix-up between similar flags fails loudly. Useful cases:
- Null data and null country, expecting isEnabledSellerAuth true, isEnabledOperatorScreen true and the state flags false.
- Each of COMPLETE and CONFIRMED, expecting isEnabledSkipIdentify.
- checkOrder set to 1, expecting isEnabledOrderPartner.
- A userDataSourceID of 60, expecting isFromGosuslugi.
- vendorCode passed through unchanged.